The year's earnings on a pro's earning details screen can come out lower than what she actually earned once her visits fall into more than one pay period. Some completed visits, probably the ones that start a new period, do not count toward the total. Every visit should add its amount to the current-year figure, and a test should guard this.

In the grouping loop of EarningDetailsFragment, an entry that lies less than two weeks after the open group's start closes that group. It is appended to the group's periods, but its amount, payoutAmount and tips are never added to any totals. It also does not open the next group, so that visit's money is lost from the totals. The entry that seeds a group is only put into periods when the list has exactly one element. I want the boundary check to come first. When an entry falls outside the open group, I close that group and start a fresh EarningPeriodModel, and the entry then seeds the new group. The seeding branch also always adds the entry to periods, which makes the single-entry special case unnecessary. I still need to check how the last open group gets added after the loop.

For the test, I copy the seeded completed booking, which is 20 days old, twice. One copy is a day later and stays in the same period. The other is 3 days ago, in a newer period. I open the earned badge and wait for the current-year total to read $195.00, three visits of $65.00.